The ComplexInputRow setup code looks up its dimensions and one string by raw integer resource IDs, such as 2131100450, instead of by named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the toggle button, Z label and insert marker with the wrong padding, text size or text. The row should look up its resources by name, so the code reads clearly and stays correct across builds. This matches the cleanup going on elsewhere in the app.

Right now the "miscellaneous settings" block in ComplexInputRow styles rectToPolarButton, zLabel and numerumentMarker. It calls resources.getDimension with literal integers for the top and bottom padding and the text sizes, and it calls numerumentMarker.setText(2131755042) with a literal string ID. The literals are probably the values the generated R class assigns. They are tied to one particular build of the resource table, though: if a resource is added or renamed, the numbers can point at something else, and the compiler won't complain. The button's text already uses R.string.rectangular, so this block mixes the two styles.

I'll swap each literal for its named entry: R.dimen.toggle_padding_top and toggle_padding_bottom, toggle_text_size, z_label_text_size, insert_padding_top and insert_padding_bottom, insert_text_size, and R.string.insert_alternative. The other classes being cleaned up do the same with findViewById. There they import com.norlefen.elementarycomplexcalculator.R, and I need to check that this Kotlin file resolves R to that same class. Moving the values into Kotlin constants would remove the magic numbers but still be brittle, so named resource references are the right fix. Everything else stays as it is: COMPLEX_UNIT_PX, the toInt() padding conversions, the layout params with weight 3f, and the zLabel text and zero padding.

The main risk is mapping a number to the wrong name. I'll confirm that each name exists in the dimens and strings resources and that its value is what the literal resolved to. The pairs that are easiest to mix up are top versus bottom padding and toggle versus insert. A quick instrumentation or screenshot check should confirm that the three views keep the same padding, text sizes and marker text as before.